The splash ad code uses names that hide what values mean. In the factory the countdown container from the accessory is stored as a bare `group`, and the same vague name is kept in the event handler. Elsewhere, a boolean that actually disables the SDK's own countdown is called `needDownloadApp`. These names mislead anyone reading the load path. I want the code renamed to say what each value is, with no change in behaviour.

In the factory, `presenter.getAccessory().getCountdownContainer()` goes into a local called `group`. That local is used twice. First, `group != null` becomes the fourth argument to `splashAd.loadSplash`. Inside `SplashAd` that argument is named `needDownloadApp`, but all it does is call `ad.setNotAllowSdkCountdown()`. Second, `group` is passed to `SplashEventHandler`, which stores it in a field also called `group`. On the "load" event the handler copies the field into a local named `countdownView` and adds it to the presenter when it is not null. With two different names for one object, plus a boolean named after downloads, it is hard to see that "we supply a countdown container" and "turn off the SDK countdown" are the same condition.

I am renaming only. The local and the handler's field and constructor parameter become `countdownContainer`. The handler can then drop its extra local and check the field directly. The `loadSplash` parameter becomes `ownCountdown`, and its comment is updated to match. I am not changing arguments, null checks or call order, so behaviour should stay the same. The other files do not need matching renames for everything to still compile. A test should confirm that a null container still skips `setNotAllowSdkCountdown` and `addView`, and that a non-null container still triggers both.